On the withdraw screen, the flag that records whether the user has bank information is only ever switched on. After a reload finds no bank info, for example once it is removed, the screen still acts as if bank details exist. The flag should follow each load's result. Separately, the two payment-method spinners' selection handlers should not fail when the selected view is null.

In the load handler, `hasBankInfo` is set to true only when `withdrawRequestModel.bankInfo` is non-null, and nothing here ever sets it back. So one load that sees bank info leaves the flag true for the rest of this activity instance, even if a later response has no bank info. I want to assign it directly from `bankInfo != null` on every load so it reflects the latest response. The assignment comes before the `isBlackListed!!` line, which can throw into the catch, so the flag is still updated when that happens. The stale comment has to be replaced. Any code that reads `hasBankInfo` probably gates the bank option on it, and that still needs a look. A test should load with bank info and then without, and check that the flag goes back to false.

The `onItemSelected` overrides on `spinnerA` and `spinnerB` declare `view: View` as non-null. `AdapterView` can pass a null view, and Kotlin's parameter check would then throw before the body runs. Making the parameter `View?` matches the platform signature. I should confirm that neither body dereferences `view` without a null check.